Platform detection misbehaves in two cases. An OS whose name matches no known type is never marked as "other", and detection reruns on every call. Windows 10 is reported as older than XP because versions are compared as text. Both should give correct answers.

Today `detectOs` lower-cases os.name and checks it against a list of known names. It only assigns `osType` when one of them matches. For something like FreeBSD, `osType` stays `UNKNOWN_OS`. The `== UNKNOWN_OS` guard then lets the lookup run again on every call, and the other-OS answers probably never apply. I'll add a final else that sets `OS_OTHER`, so every OS name gets classified and cached once. The comment above the guard needs to match. Separately, `isWindowsXpPlus` compares os.version with `compareTo("5.1")`, which is a lexicographic comparison. "10.0" sorts before "5.1", so Windows 10 counts as pre-XP.

Parsing the version with `Double.parseDouble` and comparing it to 5.1 fixes the ordering for the usual "major.minor" strings. A three-part version would throw, though, so I should check what Windows actually reports. A test needs a fresh class load per case, because the OS type is cached statically. It should check that Windows 10/"10.0" and XP/"5.1" count as XP-plus and Windows 2000/"5.0" does not. It should also check that FreeBSD is other and gets sensible folder paths.